The chat screen's field that controls how many recent messages load is called an "offset", but it starts at 20 and grows by 20 on each pull-to-refresh, so it works like a running total. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `messageOffset` is set to 20 in `initConversation`, and `onRefresh` adds 20 before calling `loadMessages(false, false)`. The GetDataTask reads it when `doRequest` runs and passes it as the second argument to `ChatMsg.getRecentMessages`, together with the doctor id. Because the value accumulates and goes to a "recent messages" query, it is probably the number of newest messages to fetch, not a position to skip from. I would confirm that in `getRecentMessages` before renaming. Calling it an offset invites someone to "fix" the refresh into paging, which would break the reload.

I'm renaming it to `messageCount` and leaving the arithmetic alone. The field is package-visible and the GetDataTask reads it directly, so that read and its comment about reading the value at request time must be renamed as well. A search should catch any other readers. A test should confirm that the first load asks for 20 messages, that each refresh raises the request by 20, and that the task uses the value current when the request runs.